The comments in the tax DAO do not match the code. They talk about f0_2.d, f0_2.c, h and Y, but the code calls execute, bindString and bindNull. One comment also points to an insertTaxBatch method, when the matching method is insertTaxes. This misleads readers. The comments should describe the calls the code really makes, so that the read/write split and the binding behaviour can be followed without guessing.

The class Javadoc says writes go through f0_2.d and reads through f0_2.c. The code does not read that way. Both paths call execute on the database: writes pass true and no signal, and reads pass false and a new CancellationSignal. In getTaxExemptions the comment says str is bound "with h", and that other lookups bind NULL "through Y". The code calls acquire.bindString, and the null case elsewhere is bindNull. In insertTaxAuthorities the comment compares against insertTaxBatch, but the method that writes through taxAdapter is insertTaxes. These names are unclear and do not match anything a reader will find, so I am rewriting the comments in terms of CoroutinesRoom.execute, bindString, bindNull and insertTaxes. The content stays the same: writes run in a transaction, reads get a fresh signal, the exemption lookup has no null branch, and the authority insert goes through taxGroupAdapter.

The same stale wording shows up in at least one other DAO, EmirateDaoImpl's loadInvoices, so I am updating it in the same plain terms and checking other DAOs for the same old names. Nothing executable changes. I am not touching the missing null branch for str here; whether it is correct needs a separate look. No test applies beyond making sure everything still compiles.